The vehicle database helper in com.dranonia.database.util is called VehicleStore2. The name is unclear and easy to confuse with VehicleStore. The class should carry a descriptive name, and every consumer in the app should refer to it by that name, so readers can tell the two helpers apart.

AddVehicle takes two database collaborators in its constructor: rxDbHelper typed as VehicleStore and vehicleDBHelper typed as VehicleStore2. The field is already named vehicleDBHelper, but its type name only says it is a second store. Nothing in the name explains how it differs from VehicleStore. I am giving the type the name VehicleDatabaseHelper, which matches the field names. I am not folding it into VehicleStore, because that would be a behavioural change, and I want a pure rename. The class is injected into many places. Besides AddVehicle, these include VehicleRepo, GetVehicle, GarageNetwork, VehicleSyncer, VehicleResponseStore, LandingActivityViewModel, the workers, and the @Inject lateinit field in VehicleNotification.

Each of those needs its import and its declared type updated in the same step. Otherwise compilation breaks. The dependency-injection providers that construct or bind the class probably need the same update, and I still need to check them. In AddVehicle, only the import and the constructor parameter type change. The field name, the parameter order, and rxDbHelper's VehicleStore type all stay as they are. Because behaviour does not change, the main check is that the project compiles and the DI graph resolves. Any existing tests that mock the helper should also be updated to use the new type.